The report package has renamed several of its types and accessors. PageRectangle is now Rect, TextCell is now ReportCell, and a cell's label accessor is now getDefaultKey. The invoice-items report codec still uses the old names, so it no longer builds. It needs to follow the new API. Reading of older files must stay the same, in particular the version 247 path that works out the description style from the column headings.

Right now the codec hands a PageRectangle and the decoded cell set to the InvoiceItemsReport constructor. On the version 247 path, readItemType walks the cells, casts each one to TextCell, and looks for the one whose getLabel() is ReportLabel.DESCRIPTION_COL. It then checks whether that cell's text is exactly "Cust. Ref. / Description". That exact text maps to PO_NUM_AND_DESCRIPTION, and any other text in the description cell gives PO_NUM_ONLY. The base AbstractEntrySerializer now declares readBody with a Rect, so this override has to match that signature. The old types are gone, so I only swap the imports, the parameter type and the cast, and change getLabel to getDefaultKey.

I keep the logic as it is. I don't add a compatibility shim or rethink how the style is derived, because the goal is pure renaming and old files must decode exactly as before. The comparison against DESCRIPTION_COL still uses reference identity, and the text check stays exact and case-sensitive. I assume getDefaultKey returns the same label that getLabel did, and that still needs checking in ReportCell.

A test should read a version 247 stream whose description heading has exactly that text and expect PO_NUM_AND_DESCRIPTION. A second stream with different text should give PO_NUM_ONLY.